SmartArt layout is inconsistent at the node level. A root node takes its width and height from the graphic frame's size instead of the size the layout engine is working with. The shape's model id comes from a different property than the node text that other layout code uses to look nodes up by name. The root node should be measured against the engine's layout area, and node identity should be consistent, so that layouts and connector routing resolve the right nodes.

When `source.getParentNode()` is null, the width and height getters return `getContext().getFrame().getSize()`. Only root nodes take that path. For every other node, the NaN check against the explicit size and the max with the measured size stay as they are. The frame size can differ from the area the engine actually lays out into, so I want the root to read `getContext().getEngine().getContext()` width and height instead. Separately, `applyLayout` stamps `setModelId(source.getModelId())` on a newly created shape. The connector router now finds the start node with `findByName(...getNodeText())`, so the id stored on the shape should be the node text, or that lookup probably misses.

`applyLayout` also takes its pattern as a `LayoutShapeInfo`. Callers are moving to pass a `ConnectorFormat`, so I am changing the parameter type. It still needs a check that this type exposes `getPattern()` with the same meaning, since `levelIndex` and the rotation normalisation after it depend on that value. Every caller of `applyLayout` has to be updated along with this. Tests should pin three things. A root node's width and height equal the engine context's dimensions, not the frame's. A child node's width still follows the explicit-versus-measured rule. A new shape's model id equals its node's text, so the router's name lookup finds it.